In SendArtActivity, the method that sends an article is named as though it sends an activity, so anyone reading the confirm-dialog handler is misled about what it does. The name should describe sending an article, with no change in behaviour.

The confirm dialog ("是否发送该文章", asking whether to send this article) calls a private method named sendActivity. That method reads editTitle and editContent and submits an article, so the name is wrong and easy to confuse with Android's Activity. I am renaming it to sendArticle. It is private, so the only callers should be in this class, and the dialog's positive button is the one I know of. Still, I'll search the file for any other reference before building. The body stays as it is, including the rule that only an exactly empty string is rejected while whitespace-only text passes.

The same cleanup touches PictureManageActivity. There the misleading field path, which holds 223 and is sent as the "subId" extra, becomes subTypeId. Nothing observable should change, so a test only needs to confirm that tapping 确定 (OK) still sends the article and that the subId extra still carries 223.